In the reminder notice screen, the checks for call-phone and send-SMS permission store their result in a local named hasWriteContactsPermission. That name is wrong and misleads anyone reading the code. The checks should read clearly and keep their current behavior.

On Android 6.0 and above (SDK 23+), two methods of RemindNoticeActivity call checkSelfPermission, one for CALL_PHONE and one for SEND_SMS. Each stores the result in an int called hasWriteContactsPermission and then compares it to PackageManager.PERMISSION_GRANTED to set callPermission or smsPermission. The variable has nothing to do with contacts, so the name is misleading. It was probably copied from an older snippet.

I could rename the variable to something accurate. But it is used exactly once, right after it is assigned, so I'd rather inline the checkSelfPermission call into the if condition and drop the local entirely. The logic stays the same: granted sets the flag true, and anything else sets it false. The code after these checks, which presumably requests the permission when it is missing, doesn't need to change. There are no new edge cases, since this is only a refactor. A quick manual check with each permission granted and then denied should show the same prompts as before.